The Themes section currently calls the hint line and the "From your phone" dialog through Slider. Those helpers should be reached through ScreenComposables instead, where the screen composables live. The settings panel also needs a shadow modifier that takes an elevation in dp and a shape, so it can draw its drop shadow consistently with the home panel.

In UiHelpers, the Themes section builds its "From your phone" explanation with Slider.hint. When the dialog is open, it shows it with Slider.phoneDialog(context, coroutineKey, composer, $dirty >> 3 & 0xe | 0x30). Slider is probably the wrong home for these. ScreenComposables now has a phoneDialog that hands on to PhoneDialog.phoneDialog, and it also documents a hint line for the editor. So I'll point both call sites at ScreenComposables. I'll keep the exact arguments and change bits (0x30, 4 for the hint; the shifted $dirty mask for the dialog) so recomposition skipping behaves as before. The hint in ScreenComposables takes a defaults mask where bit 2 means align was left out; passing 4 with a null align matches that.

For the settings panel I'm adding a static shadow(modifier, elevation, shape) to UiHelpers next to padding. It delegates to UiBridge.shadow, which applies modifier.shadow(elevation.dp, shape). HomeScreenComponents switches to the same UiBridge.shadow, so both panels share one implementation. A test should check that the dialog still opens and closes with its onClose lambda, and that the hint text renders. Whether the panel shadow appears at the given elevation and shape probably still needs a look.